Several method names in the app are misspelled, which makes the code harder to read and search. Examples are the image-crop helper `carpImg`, the sensitive-word check `chekeStringIsContainsSensitive`, the server version lookup, the update routine and the tab selector. They should be renamed to correctly spelled names, with every caller kept in step, and app behavior must not change.

In this activity, both the camera result and the gallery result send their Uri to a private `carpImg`, which builds a `com.android.camera.action.CROP` intent. `sendReturnMsg` checks the reply through `SensitivewordFilter.chekeStringIsContainsSensitive` before it sends anything. Neither name says what it means. I am renaming the crop helper to `cropImg` here. The filter method becomes `checkStringIsContainsSensitive`. That is a static method on `SensitivewordFilter`, so every caller has to move with it, or the build breaks. MainActivity is one such caller, including its JavaScript bridge `checkSensitive`.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Everything involved is app code, not a public library, so a clean cut costs little. The one thing to watch is the string-based lookups. The `@JavascriptInterface` method `checkSensitive` keeps its name, so existing HTML calls still work. I still need to search the assets and any reflection for the old spellings. No logic changes, so the tests should only confirm that the crop flow and the sensitive-word rejection toast behave as they did before.